The fragment classes use leftover, inconsistent names. Factory locals are called things like `comFragment`, and Retrofit callback parameters are called `retrofit1`. Readers can't tell what these mean. The wanted outcome is uniform, conventional naming across the fragments, with no change in behaviour, so the code is easier to read and maintain.

In `RwaWarningFragment`, `newInstance(Bundle)` builds the instance into a local named `comFragment`. It sets the bundle as arguments only when the bundle is non-null, then returns it. The `Callback<RwaWarningShow>` passed to `call.enqueue` has an `onResponse` whose second parameter is `retrofit1`. Neither name says anything useful. Most other fragments that change alongside this one already use `fragment` for the factory local, and I am aligning their parameter names too: `args` for the factory bundle and `savedInstanceState` for lifecycle bundles.

I am renaming `comFragment` to `fragment` and `retrofit1` to `retrofit`. The renamed callback parameter may now shadow a field or local named `retrofit`, which I still need to check. That is harmless only if the `onResponse` body never refers to that outer `retrofit`. Everything else stays as it is: the null check on the bundle, `setArguments`, and showing `ImgNoRecordFound` at the start of `onResponse`. A test only needs to confirm that `newInstance` still attaches a non-null bundle and tolerates null, and that the response path behaves the same.